On the play page opened from a duet feed, pulling down to refresh should show the feed's first duet again, including one posted after the page opened. Today that pull breaks the page, because the refreshed position does not point at any real item. Refresh must work so that users can see new duets without leaving the page.

In PlayActivity, the code that binds the current item reads listBeans.get(mCurrentPosition) three times. One read decides whether jzvdStd.startVideo() runs at bind time. The other two pick the detail loader, either from leixing or from intentBean.datatype. The comment there says mCurrentPosition must be a valid index. A pull-down refresh probably resets mCurrentPosition to -1, and the loaders already treat -1 as the first item. The bind code does not, so after a refresh it indexes at -1. The smallest fix is to map -1 to 0 at those three reads and update the comment. I could instead make the refresh set the position to 0, but that might change how the loaders decide what to fetch, so I keep -1 as it is.

The test in DuetJobsTest opens the play page from the first feed row and waits for "#夜曲". It then posts "新曲" and fakes a pull on refreshLayout with a down, move and up touch sequence. It should check that "#新曲" then appears.